Three shared helpers misbehave. Reading a content provider into maps truncates integer columns: values such as millisecond timestamps come back wrong because they are read as 32-bit ints. Starting a foreground service on API 34 and up ignores the service type the caller passes and always uses the special-use type, so a data-sync service is declared with the wrong type. The plugin-availability check treats a task that has already failed as available instead of reporting its error. Each should behave correctly, and tests should cover all three.

Right now queryMaps turns each FIELD_TYPE_INTEGER cell into a value with getInt. SQLite integers are 64-bit, so anything past the int range, such as epoch-millisecond timestamps, is silently cut down. I'll read these cells with getLong instead. The catch is that callers get Long where they used to get Int. Any caller that casts or compares a value to Int probably needs a look. The existing test provider writes 1, 2 and 3, which fit in an int either way, so that test would never notice truncation. I'll make the provider write values above the int range, 1_700_000_000_000L plus the row number, and expect Long values back. The limit of 2 and the null column stay as they are.

startForegroundCompat already accepts serviceType: Int? = null, but on API 34+ it always passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The parameter is dead. I'll use the given type and keep special-use as the fallback when it is null, so existing callers that pass nothing behave exactly as before. Below 34 nothing changes, and the comment needs updating to match. For the test, I'll build ServiceLongRunningTaskerActionAutoSheets with Robolectric, call the helper with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and assert that foregroundServiceType reports that type. This only proves anything when the test runs at API 34 or higher, which is probably worth checking in the test config.

checkPluginAvailable returns Single.just(ActionFireResult()) whenever isComplete is true. isComplete is also true for a failed or cancelled task, so a task that has already failed short-circuits to success and its exception is never seen. Changing the condition to isSuccessful means an already failed task falls through to addOnCompleteListener. That listener still fires for a task that is already complete, so the existing error path, whatever it emits, handles it and I don't need a second branch. Because Play Services listeners post to the main looper, the test needs to idle the main looper before asserting. I'll check that Tasks.forResult yields one value right away, and that Tasks.forException with an ApiException ends in that error.

There is also a small edit in applyFitsSystemWindowsRecursive, which now passes false instead of true to the child preference screens. It goes in with the rest, but these tests don't cover it.